Two ads that carry the same id, ad unit codes and network code are not treated as filling the same slot unless their fields happen to be the same object instances. Ads built separately, for example from fresh parses, fail the check. Slot matching should compare by value.

Right now isSameAdSlot compares id, adUnit1 through adUnit5 and networkCode with the identity operator, and the comment above it says so outright. That only holds when both Advertisement objects share field instances. Strings built at runtime, or ads deserialized or copied from separate sources, usually don't. So the check returns false for ads that describe the same slot, and whatever relies on it probably misses matches. I'm switching every comparison to structural equality and updating the comment to match. Kotlin's == is null-safe, so two null ad unit fields count as equal and a null against a value does not. That seems correct for optional units.

I'm leaving the field list alone rather than comparing whole Advertisement objects. Advertisement may hold other state that shouldn't affect slot identity. I should still look at the callers to confirm none depended on the identity behaviour. A test should build two ads from distinct but equal string instances and expect true. It should also check that a single differing unit or networkCode gives false, and that null-versus-null units still match.